The account screens don't agree on which account repository they use. Each one imports the repository from a different package and calls the application, and each stored account, through its own set of method names. The push-notification account list is one of these screens. I want every screen to use one shared account repository with one consistent set of names, so the app builds against a single API. Behaviour must stay the same: selection, the d-account ID display, key loading and the login-type branching.

The push account list activity imports AccountRepository from mydocomo.app.core.common and gets it through getAccountRepository() on MyDocomoApplication. It does this in onCreate and again when it fetches the selected account for onAuthRequired. Per account it calls getDaccountId() for the list row, setKey(securityKey) after the accounts reload in onPostExecute, and getAuthType(this) to choose between the ID-input path and the others. The widget authentication, account list and settings activities each import "the same" repository from yet another package. So the account model has effectively split into copies with diverging names, and I need them all to converge.

I'm moving everything to the single class in app.core.lib.common. I could keep thin aliases or wrappers under the old packages, but that only keeps the split alive. So I'll update every caller instead. In this file that means the import, getRepository() in both places, getDAccountId(), loadCookies(securityKey) and getLoginType(this). findAccount, pushAccountId, getAccounts() and getSelectedAccount() keep their names. AppSession and DismissListener still come from mydocomo.app.core.common, and I'm leaving them there. The other activities need matching edits: storedAccounts becomes accounts, the nickname/id/inputPassword fields become accountName/timestamp/password, and getDefaultAccount/setSelectedAccount become getCurrentAccount/setSelectedAccountId.

One edge case deserves a look. The widget activity wraps loadCookies in a try that breaks on IllegalStateException. This activity's onPostExecute loop calls it with no such guard, so I should check whether loadCookies can throw here. A test should confirm three things. The push list still starts on the account matching pushAccountId, which may be null. Each row shows the d-account ID. A login type of 1 still leads to the account-ID input.